The order details adapter registers every one of its row delegates through a call spelled `delegates.b(...)`. That name says nothing about what the call does. Anyone reading the init block, or adding a new row type, has to go and check what `b` means. It also ties the adapter to the delegate manager's internal shape.

Registration should read clearly and go through the adapter's page source. This would match the rest of the adapter code. The same set of rows should render in the same order. Nothing should change for users viewing an order; only the readability of the wiring should improve.

Right now the init block of OrderDetailsAdapter registers fourteen delegates. It starts with TransactionAdapter and ReceiptHeaderDelegate and ends with FeedbackReminderDelegate and OrderNotesHeaderAdapter. Each one goes through `delegates.b(...)`. The single-letter method is unclear, and the class comment above it, which lists PrivateNotesHeader, ShipmentsHeader and so on, does not say how the registration works. My plan is to send each registration through `pageSource.addDelegate(...)`. That gives the call an intention-revealing name, and the adapter talks to its page source instead of reaching into a delegate collection directly.

I am keeping the calls in exactly the same order, with the same constructor arguments. Registration order probably affects view type ids or which delegate claims an item first, so reordering could quietly change which row renders. I also considered leaving `delegates` in place and only renaming `b`. But routing through `pageSource` keeps this adapter consistent with other adapters that probably already use that path. It also means the base class owns the delegate list.

Other pieces need a look too. `pageSource` must be reachable from this class, probably via the base adapter. `addDelegate` must exist there and forward to the same delegate manager that `delegates` used. If `delegates` becomes unused, other adapters that still call `b` need the same switch, or the old accessor should stay until they move over. A test should build the adapter with a representative list of order detail items. It should check that each item type resolves to the same delegate and view type as before, including the transaction row and the notes header at the ends of the list. The check should also confirm that no item falls through to a missing-delegate error.